The boolean parameter of IPPreferenceModeProperty.toString is named "flag", so callers and readers cannot tell what true means without reading the body. Give it a descriptive name that says true selects the human-readable wording rather than the trace name. Behaviour must stay exactly the same.

Today toString takes a boolean called flag. When it is true, the method returns "IPv4", "IPv6" or "unknown". When it is false, it returns "IPV4", "IPV6" or "UNKNOWN(" plus the value and ")". Only the javadoc explains that flag means "the words a person reads". Renaming the parameter to forUser puts that meaning into the signature itself, and the comment is updated to use the same name. The sibling IPAddressingModeProperty has the same pattern in toString and ipmodeToString, so I use forUser there as well for consistency.

This is a parameter rename only. The switch on getValue(), every returned string and the fallback branch stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. A test should check all outputs for values 0, 1 and any other value, under both true and false. The fallback case for false should include the actual value in the text.